The score-mall category detail screen uses different helper names than the rest of the app. Elsewhere, screens build request parameters and show error dialogs through one common set of names. Bring this screen in line so the call sites agree and the older, scattered names can be retired.

Today, when this activity loads a page of products, it builds its parameter map with RequestParamsBuilder.buildMallParams(this). It then adds type "4", the category id as cataAreaId, and the page number. If the response fails either success flag, or if parsing throws, it shows the server message or network_error_connect_failed through dialogTools.showMessage. The brand detail, product detail, store info and life order screens are all moving to buildCommonParams and showConfirmDialog. Leaving this screen on the old names would block removing them.

I'll change only the names and keep the arguments and both branches as they are. The one thing still to check is that buildCommonParams(this) fills in the same base fields buildMallParams did, so the signed request the server gets is the same. A test should check that a failed response or a parse error still opens a dialog with the same message, and that a successful response still reaches showProducts with the same loadMode.